On the show card, the focus tooltip that appears while a middle toast is visible reflects the wrong state. After a show is added to My List, it still behaves as if the show can be saved. After a show is removed, or when the "link TV provider" alert appears, it behaves as if the show is already saved. The tooltip should match the show's real saved state after each action.

Each toast in ShowCardView passes an onShow callback that calls handleFocusToolTip(hasFocus(), isSavable = ..., shouldHideToolTip = false). The add-to-my-list success path passes isSavable = true, even though the show was just added and can no longer be saved. Both remove-from-my-list paths pass isSavable = false, even though the show can be saved again. The link-TV-provider toast also passes false. It is probably shown when saving is blocked until the user links a provider, so the show is still unsaved and savable. The flags are inverted: isSavable should mean "the show can be added right now," not "a save just happened."

The smallest fix is to flip the flag in these four onShow lambdas. I don't want to change the meaning of handleFocusToolTip, because other callers outside these toasts may rely on its current contract. I still need to check those callers. Each onDismiss still calls hideToolTip(), and shouldHideToolTip stays false. No other files change alongside this, so I will check that the tooltip text and its strings agree with this meaning of isSavable. A test should cover each case while the card has focus: after adding, the tooltip offers removal; after removing or after the provider alert, it offers saving.